The single-group screen has two problems. Confirming the group dialog action or sending a friend request runs the network call on the main thread. The screen freezes until the server answers, and recent Android versions may refuse the call outright. The member grid can also get out of step: a member entry with no id is still added to the grid, so later taps can point at the wrong user. Both actions should run without blocking the screen and keep their current visible results. Every grid tile should map to the right member.

Here is what the screen does today. When it builds the member grid, it reads each member's name and image, adds an Option to files, and only then reads internal.get("id") into user_ids. If an entry has no id, that toString fails after the tile already exists. The grid and user_ids then drift apart, and every later position indexes the wrong id. The fix is to read the id first. An entry that fails then lands in neither list, which keeps the one-position-indexes-all rule intact. FileAddFriends gets the same fix in its fill. user_names can stay where it is, after files, because by then the id has already succeeded.

The two dialog handlers call appState.httpHelper.request straight from onClick. The first sends "id=" + id for the group to ws_to_call. It then clears the refresh indicator, starts ViewFriends and finishes. The second calls add_friend.php. If the reply is not empty, it clears the indicator, and if result is "0" it shows the friend_req_sent toast with the name appended. Both block the UI thread for the whole round trip.

I could use an AsyncTask here. The rest of the project, though, already uses a plain new Thread for the request and then runOnUiThread for anything that touches views. CreateGroup and FileAddFriends work this way, so I'll follow that pattern for consistency. Only the request itself goes on the worker. The action bar helper, the toast, the Intent with startActivity, and finish all go back through runOnUiThread. That way the visible behaviour and its order stay exactly as they are. The captured values need to be final. ws_to_call and urlParameters already are, and name is already used inside the listener. The JSONObject result becomes a final local so the UI runnable can read it. The branching on an empty reply and on result "0" is copied unchanged, so nothing new is decided here.

One edge case is the user leaving the screen before the reply comes back. The UI runnable could then run against a finishing activity. That deserves a look, as it is new behaviour. Tests should check several things. A member list with one entry missing its id should give a grid whose taps resolve to the right ids. Confirming either dialog should keep the UI responsive, with no main-thread network error. ViewFriends should open only after the group request returns. A result of "0" should show the toast with the name, and any other reply should show nothing.